The search results screen relies on emptiness checks through a helper called `qa`, whose methods `a` and `b` say nothing about what they test. From the code alone, no one can tell which check means "empty" and which means "not empty". The checks should read by intent, with the current behaviour kept, so the screen can be maintained safely.

In `SearchComprehensiveFragment`, two decisions hang on `qa`. In `fillData`, `qa.b(dataList)` decides whether the recycler footer is removed. In the user-result path, `qa.a(users)` decides whether the header is dropped and the method returns early. The surrounding logic shows the intent: the footer goes when articles exist, and the header goes when no users came back. So `b` reads as "not empty" and `a` as "empty" here. Nothing in the names says so, which makes the conditions easy to misread or invert.

I'll use `ObjectUtils` from the same utilcode package that already supplies `LogUtils`, calling `isNotEmpty` and `isEmpty`. These handle null, so a null `users` still removes the header and returns, and a null `dataList` leaves the footer alone. Hand-written null-and-size checks would duplicate what the library already does. The other `qa` call sites get the same treatment, but each has to be judged against its own surrounding logic rather than by a fixed letter-to-name rule.

Tests should pin down four cases:
- An empty or null `dataList` keeps the footer.
- A non-empty `dataList` removes it.
- Empty or null `users` removes the header and skips the rest.
- Non-empty `users` keeps the header.